The `writeSelf` serializer for `SalesProfitTotals`, like several sibling model classes, does not follow the `CompositeEncoder` contract. Its default-value check never says which element it is asking about, and `invoiceCount` goes through an unclear `k` call with index-first argument order. Each field's encoding should line up with the standard encoder API, so that omitting or writing defaults works per element and the code builds cleanly.

Right now every optional field in `writeSelf` is guarded by `output.shouldEncodeElementDefault(serialDesc)` without an element index. That means the encoder cannot tell whether it is being asked about `sales`, `profit` or any other field. The standard `CompositeEncoder` method takes the descriptor plus the index, so this form probably does not even resolve against the library. `invoiceCount` is written through `output.k(2, self.invoiceCount, serialDesc)`. That name is unclear, and it takes index, value and descriptor in a different order from every other `encode*Element` call here. The fix is to pass each field's own index (0 through 4, matching the indices the encode calls already use) and to write the int through `encodeIntElement(serialDesc, 2, invoiceCount)`. I prefer this to keeping `k` under a wrapper, because the typed API is what the surrounding calls already use.

The default comparisons stay as they are: zero for the longs and int, and null for `profit`. The same repair is needed in `Customer`, `ChequeSeriesBucket`, `UnsettledTotal`, `ExpenseCategory`, `FinancialAccount` and `ImportSectionResultDto`, and probably in other files too. A test should encode an all-default instance with defaults off and check that every field is omitted. With defaults on, every field should appear. A non-zero `invoiceCount` should land under element 2, and a round trip should decode back to an equal instance.